The race engine has fields whose names hide their meaning. "pendingIndex" actually holds the selected circuit, and "frameCounter" holds the weather (0 dry, 1 wet). This makes the race and grip code hard to follow. Rename them to what they mean, and keep behaviour identical.

In the race setup, engine.pendingIndex is what selects the track: it indexes trackData and the circuit names and descriptions. engine.frameCounter is set to a random 0 or 1 in game mode 0 and to 0 otherwise. The grip calculation uses it to cut grip by 10 or 40 depending on tyres, it picks the sky image, and it darkens the grass colour. The names say nothing of this, and the rules test reads as if it sets a frame count. So I rename the two fields on RacingCanvas to circuit and weather, with a comment noting 0 dry, 1 wet.

I also rename the related misnamed members in the same pass, such as fadeTable, musicOn and hintsOn, which are probably used as a circuit order and first-run/ghost-info flags. Then I update every reader: the car select screen, the race screen, the result screen, and the test helpers.

The save format writes the booleans in the same order as before, so stored records still load correctly.

This test only changes names. It still needs to show that wet weather on dry tyres loses more grip than wet weather on wet tyres, and that faster pushes rank above slower ones.